The speech-to-text web action no longer builds against the reworked audio helpers. The shared audio file utility is now used directly instead of through an `instance` accessor, and the audio factory exposes its file-based recognizers under different method names. The action should compile again and behave as before: one language or several, temp or URL files.

Right now the action turns `fileName` into a path through `AudioFileUtils.instance`. Names containing "temp" go to `getTempAudioFile`, anything else goes to `getFileFromUrl`, and a missing file becomes an empty string. It then asks `AudioFactory.getInstance()` for a single-language or a multi-language file recognizer, depending on whether `list` has one entry. The other actions, such as the text-to-speech one, now call `AudioFileUtils` directly, so that helper is probably a Kotlin object now. The `instance` calls here break for that reason. The factory's recognizer entry points have also moved, to `createStream` for one language and `createPlayer` for several. Those names are unclear for what are recognizers, so I still need to check that each one returns the recognizer type this code uses afterwards.

I keep everything else the same: the "temp" check, the empty-path fallback, and the `setRecognitionLanguage` versus `setRecognitionLanguages` split. Only the call targets change. A test should show that a single-language list sets one language and takes the single-language factory path. A longer list should take the multi-language path. An unresolved file should still give an empty path.